The slide-right handler still uses the panel service's old member names: the slide speed, the panel inset, the right-alignment flag and offset, the panel mover, the page-bar update, the "panel shown" flag and the "background ready" flag. The service is being reorganized, and the sibling handlers and the touch listener are moving to its current members in the same step. This handler needs the same treatment so the project builds again. The opening slide must keep behaving exactly as it does today: same step size, same snap and stop positions, same end-of-slide work.

SlideRightHandler moves the panel window right by a fixed step on each message. It adds `(int)(100*slideSpeed)` to `params.x`. If `x` passes 0 in portrait, it snaps it to `-(screenHeight - panelInset)`. It works out a right-hand distance from `isPanelOnRight` and `panelRightOffset`, or from `blankWidth - panelInset` in portrait. It updates the window layout and moves the container through `panelMover.moveTo`. When the slide is done it updates the page bar, sets `panelShown`, refreshes the background if `backgroundReady` is false, and relays out. All of these member names are going away from the service.

I'm following the same mapping the sibling handlers use. SlideLeftHandler, PanelHeightHandler, PackageChangeHandler and the touch listener now use `scaleFactor`, `rightAligned`, `rightOffset`, `myLayout.moveViewTo`, the static `PanelService.clearPanelShowPending(service, false)` and `PanelService.panelReady`. Without a sibling to match for these two, I'm using `shortSide` in place of `panelInset` and `hasBackground` in place of `backgroundReady`. I could add forwarding aliases on the service to keep the old names alive. I'd rather not, because that leaves two names per concept, and the other callers have already moved off the old ones. The arithmetic, the portrait checks and the branch structure stay as they are, so the only risk is choosing the wrong mapping for a name. Before I rely on them, I still need to check that `shortSide` and `scaleFactor` hold the same values that `panelInset` and `slideSpeed` held.

A test should pin down three things. First, the per-message step is still `(int)(100*factor)`. Second, the portrait overshoot still lands on `-(screenHeight - shortSide)`, and the right-aligned distance is still `-(rightOffset + screenWidth)`. Third, once the slide completes, `panelReady` is true, the background refresh runs only when no background is set, and the page-bar/pending state is cleared through the same call SlideLeftHandler makes.